In the book list, a row that gets recycled while its chapter load is still running can later show reading progress meant for the book it displayed before. Each row should show only the progress of the book it currently holds, even while scrolling fast.

In BookListAdapter's convert, I look up the BookRecordBean and subscribe to getBookChaptersInRx for the book. The ChapterProgressConsumer writes into the row's dataBinding when the load finishes. Nothing keeps the subscription. So if the holder is rebound to another book before the first load completes, both loads run, and whichever finishes last sets tvProgress, sometimes with the old book's numbers. The existing comment already names this.

I will keep the Disposable that subscribe returns in the root view's tag. On the next bind, if the tag is a Disposable, I dispose it before starting the new load. Checking the book id inside the consumer would work too, but it would let the stale load run to the end. Disposing also drops work nobody needs. The instanceof check covers a fresh row with no tag. It also guards against a tag set for another purpose, which I should still check. HomeBookAdapter has the same pattern, and there I need to dispose at the top of convert, so the add-book tile also cancels a leftover load. A test should rebind one holder quickly and assert that only the newest book's progress ends up in tvProgress.